On the character customization screen, the fifth Namekian second-skin icon (skin2namekian5) appears based on the first skin colour, not the second. A Namekian whose first skin is 5 sees the second-skin-5 icon even when their second skin is something else. The second-skin icon should follow the second skin selection, like the other second-skin icons.

The block that draws skin2namekian5.png is guarded by ReturnNamekianSkin5Procedure. Its neighbours for skins 1 to 4 use the ReturnNamekian2SkinN procedures. So the fifth icon is probably tied to the first-skin check, and it lights up whenever SkinColor1 is 5. The comment above the block assumes only one skin procedure holds at a time, because several blocks draw at the same slot. This wrong guard breaks that: with SkinColor1 at 5, both the first-skin and second-skin icons for 5 can qualify. I'll add a ReturnNamekian2Skin5Procedure that checks BodyType is "Namekian" and SkinColor2 equals 5, matching the pattern of the other second-skin procedures. Then I'll guard the block with it. The icon texture and draw position stay the same.

The same guard needs fixing in the other copy of CharacterCustomizationGUIScreen, the one that draws at f_97735_ - 32, f_97736_ + 27. A test should set BodyType to Namekian, SkinColor1 to 5 and SkinColor2 to 1, then render the screen. It should assert that skinnamekian5 is drawn once and skin2namekian5 is not drawn at all.